The minivideo detail-share view binding, along with similar bindings and view holders in the dub and customlearn modules, does not build. It imports and references `R$id` and `R$layout` from `com.fz.module.minivideo`, but the generated resource class there is `R`, with nested `id` and `layout` classes. Resource lookups should resolve through the module's normal `R` class so the module compiles again. The binding's runtime behaviour must stay exactly as it is: the same layout is inflated, the same views are looked up in the same order, and the same missing-view reporting applies.

The binding imports `com.fz.module.minivideo.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.module_minivideo_view_detail_share` to inflate the view, then looks up six children in a fixed order: `img_avatar`, `img_video_cover`, `img_video_play`, `tv_content`, `tv_fans_count`, `tv_nickname`. Before each lookup it sets `missingId` to the matching field name. The resource generator produces a single `R` class with nested `id` and `layout` classes, so a source reference to a class literally named `R$id` probably doesn't resolve. Why the dollar form is there is unclear, but it is the only thing stopping this file from compiling.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` wherever the dollar names appear. Two other routes suggest themselves. Importing the nested classes as `R.id` and `R.layout` keeps the file closer to its current shape, but two imports would then read as `id` and `layout`, which is less clear. Hard-coding the integer values would break whenever resources are regenerated. Everything else stays as it is. The inflate call keeps its attach argument `false` and adds the view to `parent` by hand only when `attachToParent` is set. The nested null checks, the `missingId` bookkeeping and the final cast of the root to `ConstraintLayout` are all unchanged.

The same pattern appears elsewhere and needs the same treatment, each against its own module's `R`. That covers the dub mini-program share view holder (`R$drawable`, `R$id`, `R$layout`), the dub share binding, and two customlearn bindings. Other files probably have it too, so I'll search the project for `R$` imports instead of relying on the ones I know about. A test should inflate this binding and confirm that all six views are bound. It should also remove one view from the layout and check that the error names the first missing id in lookup order. That would show the resource references point at the right layout and ids.